The screenshots that the StartSession Robolectric session saves are not reliable. They capture only the Compose root, so anything drawn outside it, such as dialogs, popups or the window background, is missing. Their size also depends on whatever default device Robolectric uses. I want each screenshot to show the whole activity window at a fixed, known screen size and density, so images are complete and comparable between runs.

Right now `shot` calls `rule.onRoot().captureToImage().asAndroidBitmap()`. That captures only the single Compose root node. If another window-level element is on screen, `onRoot` may not be the content I care about. Even when it works, the image leaves out the window background and decor. The class also has no device configuration, so the output dimensions are whatever Robolectric picks by default. Screenshots from different setups can then differ in size and density, which makes them hard to compare.

I'll pin the device with `@Config(qualifiers = "w400dp-h800dp-hdpi")` next to the existing `@GraphicsMode(NATIVE)`, so every run renders at the same logical size and density. For the capture, I'll take `rule.activity.window.decorView`, create an ARGB_8888 bitmap of its width and height, and draw the view into a `Canvas` inside `rule.runOnUiThread`, because view drawing has to happen on the main thread. Native graphics mode should make `View.draw` produce real pixels. The `captureToImage` and `asAndroidBitmap` imports are no longer needed. One edge case: if the decor view hasn't been laid out yet, its width or height is zero and `createBitmap` throws. Calls to `shot` probably come after the UI is idle, but that still needs a look. A check worth running is that the saved PNG matches the decor view's size under the configured qualifiers.